The thermal video view stores the latest finger position in two fields named joystickX and joystickY. There is no joystick in this view. The values come straight from the MotionEvent in onTouchEvent, and they are used for hit-testing markers, dragging, dropping on the trash can, axis panning, placing new thermometers and thermorulers, and the "x"/"y" and "xUp"/"yUp" log entries. The misleading name makes the touch handling harder to read and invites wrong assumptions when someone maintains it. Give these fields a name that says they hold the touch position. Behaviour must stay exactly as it is.

Right now joystickX and joystickY start at 200. On every event, onTouchEvent overwrites them with event.getX() and event.getY() cast to int. From then on they are the single source of "where the finger is". On ACTION_DOWN they seed touchDownX and touchDownY. They are also the reference point for the thermometer grab circle and for the three thermoruler grab tests (centre, end 1, end 2). On ACTION_MOVE they are clamped to the view bounds before a dragged thermometer is repositioned, they feed cx and cy for thermoruler moves, and they decide whether the drag is near the Y axis or the X axis of the chart. On ACTION_UP they are compared against trashCan's centre for deletion, and they decide again which axis the release belongs to. The pan code then computes dy and dx from them relative to the touch-down values. They are also logged, and the no-argument addThermometer and addThermoruler use them as the placement point.

The problem is only the name. "Joystick" suggests a separate input device or on-screen control, and nothing in this class is that. A reader following the trash-can drop test or the axis-pan maths has to work out that joystickX is just the raw touch coordinate. The name also sits awkwardly beside touchDownX, touchDownY, touchDx and touchDy, which already use the touch vocabulary. touchX and touchY fit that family. They read as "current touch" next to "touch at down" and "offset from the touched object".

I considered keeping the fields and adding a comment, or introducing locals inside onTouchEvent. Neither is enough. The values must stay fields, because the context menu handlers and the private addThermometer() and addThermoruler() overloads read them after the touch event has ended. A comment would not fix the name a reader meets at every use site. A plain rename of both fields at every reference is the smallest change that fixes readability, and it keeps the type, the 200 initial value and the visibility the same.

Edge cases are about not changing behaviour. The in-place clamping in the thermometer drag branch writes back into the field, but onTouchEvent overwrites the field at the start of every event, so the trash-can check and the log on release see the raw release position exactly as before. Log keys such as "x", "y", "xUp" and "yUp" stay the same strings, so any downstream reading of the logs is unaffected; only the Java identifier changes. I must make sure no use of the old name is left anywhere in the class, or the build breaks. That includes the two menu handlers near the top that log the coordinates.

Other code may need a look. The fields are private, so nothing outside the class should refer to them directly. Still, a search of the project for "joystickX" is worth doing, in case a sibling view such as the base class or another video or camera view uses the same name. Reflection or serialization of field names is unlikely, but it should be ruled out. If a sibling class has the same naming, renaming it there too would be consistent, but that is a separate decision.

There is no new behaviour to test. What a test should pin down is that nothing moved. A thermometer added from the long-press menu lands at the last touch position. Dragging one clamps the touch point to the view bounds. Releasing it over the trash can deletes it. Dragging near the left margin pans the Y range, and dragging near the bottom changes the time window, by the same amounts as before. A compile check plus a quick manual pass through these interactions covers it.